The download tests cannot exercise an interrupted connection. Every response from the mock server delivers the full body, so nothing checks that a download which loses its connection partway through recovers: that it retries, asks only for the bytes it is missing, and ends with a complete, correct file. Test authors need a way to make a specific path fail once mid-body, then behave normally.

Today the dispatcher in DownloadTestBase looks up the requested path in `files`, sets a Content-Type from `contentTypes` when one is registered, and throttles the body when `throttleBytesPer100Ms` is positive. Every request for a known path gets the same well-formed answer, so a test cannot provoke a connection that breaks partway through. I want a per-path, one-shot failure: a concurrent set of paths that the dispatcher consults, removing the path as it answers. If the removal succeeds, that response gets MockWebServer's DISCONNECT_DURING_RESPONSE_BODY socket policy. Removing rather than merely checking means the retry finds the path gone and receives the full answer. A global flag would affect every path and would not reset itself. The set is built from ConcurrentHashMap because the dispatcher runs on server threads while the test thread fills it, matching the existing maps.

The disconnect can be combined with throttling and content types without conflict, since it is just one more setting on the same response. The test should use a body large enough that the break lands after some bytes have been written. It should check that the saved file matches byte for byte, that exactly two requests arrive, that the first carries no Range header, and that the second asks for `bytes=N-` with N greater than zero. That Range assertion probably depends on the downloader resuming and on how the dispatcher answers partial requests, which still needs a look.